In a chat with more than one message, long-pressing a later message and choosing Copy or Delete can act on the wrong message, because a row's actions keep pointing at whatever message that row first showed. Copy and Delete should always apply to the message that was actually tapped, however many messages the chat holds.

Each message row in `MessageItemLambda` builds its actions once and keeps them in a remembered slot with no key. The copy handler, a `DispatchLambda` bound to the context and message, is created only when the slot is still `EmptySlot.INSTANCE`. When the row later shows a different message, the old handler is reused, so Copy and Delete target stale data. The current test misses this: it sends only "Hello" and taps that same message, so the first message and the tapped one are always the same. I will pass the message to `_composer.changed(message)` and rebuild the actions when it reports a change or the slot is empty. This gives remember a key on the message. Rebuilding on every composition would be wasteful, and keying on the context alone would not help. One point to check is that `changed` compares by equality, so two equal message values would probably share handlers, which seems harmless.

The test should send "Hello" and then "Again", and wait for both replies (the second is `reply("Again", 3)`). Then it taps "Again" and checks that the clipboard holds "Again", not "Hello". After deleting, "[Again]" must be gone. The remaining lines must still include "You [Hello]", the Hello reply, and the Again reply, so the check shows that the other messages stayed in place.